The click listener on the precon house photo list implements an unclearly named interface, j2.a_2, through a method e that takes its arguments in an unusual order. It should implement the adapter library's standard item-child-click listener instead, so it reads clearly and is consistent with the other list listeners.

PreconPhotoItemClickListener implements j2.a_2 and overrides e(position, view, adapter). Inside, it switches on view.id, and only R.id.rl opens the detail screen. Other child views do nothing. The interface name and the method name say nothing about what they are for. The parameter order, position first and adapter last, is the reverse of the BaseQuickAdapter library's OnItemChildClickListener.onItemChildClick(adapter, view, position). I am moving this class onto that library interface and keeping the body's behaviour the same. The parameters keep their names, so the branch on view.id still compiles without changes. I am not writing a local wrapper interface, because that would only add another layer of indirection.

The same move has to be made together in every other listener that implements a_2. That includes PreconItemClickListener, ProvinceClickListener, FilterItemClickListener, HouseDetailClickListener, MainAdapterListener and others. Where the adapter is registered, it probably has to take the library type, and that still needs a look. A test should check two things: a click on R.id.rl opens the detail screen, and clicks on any other child id do nothing.